The helmet load handler returns an untyped observable, so callers can't tell that it only emits order steps. Its error fallback and scheduler call also don't compile cleanly against the current APIs. The handler should be typed to emit order steps and should build again.

At present HelmetLoadHandler implements Function2<HelmetState, ScreenAction, Observable<*>>. The order path already casts helmetObservable to OrderStep2 and starts with LanvaNiaInProgressResult, so the real element type is known. I plan to narrow both the interface and invoke to Observable<out OrderStep2>. That way downstream reducers can consume it without casts. I use `out` rather than an invariant type because the back branch and the other branches probably return observables of specific OrderStep2 subtypes. That still needs a check.

Once the type is narrowed, ObservableOnErrorReturn needs a function that yields an OrderStep2. The ActionFactory.FAILURE::invoke reference doesn't infer to that, so I replace it with a lambda that casts the failure result to OrderStep2. If FAILURE ever returns something that isn't a step, that cast throws, so a test should check that an error emits a step. SchedulerProvider2 exposes io() as a function, so the property access also becomes a call. A test should pin down the in-progress result first, then the response step or a failure step, and the immediate BackResult on back.